The SDK's UI code no longer builds against the current repository and state API: views, fragments and activities still read the colour scheme (and a few other values) the old way. Everything should compile again, and the PIN dots must still be tinted from whatever scheme the host set.

In BulletPointView, selecting a pin swaps in a mutated pin_active drawable tinted with the scheme's `pin` colour, and deselecting swaps in pin_inactive tinted with `black15`. Both read `AppRepository.colorsScheme` as a property. The repository now exposes the scheme through accessor functions instead, so these reads no longer resolve. I'll call `AppRepository.getColorsScheme()` in both places and keep reading it on every call. I won't cache it in a field the way M1Button or SignatureFragment do, because the existing comment says the tint is meant to follow the current colours.

The same switch has to happen at every other call site: BottomSheet, VirtualKeyboardView, the adapters, BaseActivity, and the getters and setters in MetaOneSDKUIManager. AppState and StorageService moved the other way, from getters to properties, so `currentActivity` and `userState` need the opposite fix. M1Button's loading flag and text become property assignments. Any remaining old-style calls still need a look.

A Robolectric test should set a scheme through MetaOneSDKUIManager.colorsScheme, then select and deselect a pin. It should check that the pin background comes from that scheme, and that it picks up a later scheme change.